Backups made from the app can be missing the most recent records. This happens because the database file is copied while some recently written rows have not yet been merged into it. A backup should include every record that was saved before it was taken, so that restoring it loses nothing.

Right now backup() constructs a BloodSugarDatabase and calls getWritableDatabase() only so that the file exists. It then closes the helper and copies the database file into the backup folder. The database is probably in write-ahead-log mode. In that mode, recent commits sit in a separate log file until a checkpoint folds them into the main file, so copying only the main file can leave those rows out. Closing the helper does not guarantee that the checkpoint has happened first.

I'll run "PRAGMA wal_checkpoint(FULL)" through rawQuery on the writable database before closing it. The pragma returns a row, so I have to step the cursor with moveToFirst() for it to actually execute, and then close the cursor. I could copy the log file alongside the main file instead, but restoring a single file is simpler. If the database is not in WAL mode, the pragma should be harmless. A test should insert a record, run a backup right away, and check that the copied file contains that record.